FreeCropView exposes the finger trace as a static list named `b` and the closed-trace check as a static method named `a()`. CutActivity, CutActivityInner and the tests all read these directly, and the names say nothing about what they hold or answer. Anyone reading a call like `cutInside = FreeCropView.a()` has to open the view to learn what it means. The list and the check should get descriptive names, and cutting behaviour should stay exactly as it is.

Right now FreeCropView keeps every touch point in the public static list `b`. The constructor and `resetPath()` clear it, and `onTouchEvent` appends to it. `onDraw` joins consecutive entries with lines. The static `a()` returns true when the list has at least three points and the first and last are closer than CLOSE_DISTANCE. The cut screens use that result as `cutInside`. Both names are opaque, and the class comment even has to say the screens "read the trace from b".

I am renaming them to `points` and `isClosed()`. This is a pure rename. Every condition stays as it is: the `< 3` guard, the hypot comparison against CLOSE_DISTANCE, and the clearing points. A wider refactor, such as making the list private behind accessors, would touch much more. Many call sites read `size()`, `get(i)` and `isEmpty()` directly, and the tests assert on it too. So I keep the field public and static and change only its name, and I update the class comment to match.

Because the field is public and static, every outside reference has to move with it. That covers the empty checks and the `a()` calls in CutActivity and CutActivityInner, the path-building loops in both createCutBitmap methods, and the comments that mention `FreeCropView.b`. CutActivityTest asserts `b.isEmpty()` after zoom, reset and the final step, and it needs the new name as well. Any other reference will show up as a compile error. The existing tests are what pin this down: closed traces still count as cutting inside, and reset and zoom still leave the list empty.